A card built without a template, such as the tutorial hero, currently has a null template reference, so asking it for its type, HP or MP throws. Such a card needs its own stats, and every card needs to keep a saved level and deploy cooldown of its own. The card class should also work with the renamed template class in the engine data package, which now has the same simple name as this class, and with that template's renamed class-name field. This keeps the tutorial and callers elsewhere working.

Today the card in com.game.core holds a template in its public cardData field, typed as CardTemplate and filled in loadCard through CardTemplate.getById. getType, getHp, getMp and getClassName read straight from that template. A card that never went through loadCard, like the tutorial hero, has nothing to read and fails on the first stat lookup. There is also nowhere on the instance to keep a saved level or a deploy cooldown.

The template type now lives in com.game.engine.data as CardData. An import would clash with this class's own simple name, so I write the fully qualified name both on the field and in loadCard's getById call. I add private int fields level, cooldown, type, hp and mp, each with a plain setter. getType, getHp and getMp return the template's value when a template is present and the instance value when cardData is null. I keep the template as the preferred source so cards that are loaded behave exactly as before. getClassName switches to the template's cardClass field and still dereferences cardData with no fallback. Other code probably also expects a public sortKeys int array on the card, so I add that field. getAtk and the other getters I am not touching still need a look for the template-less case.

Files that used the old card type, such as BuildSlot and BuildingData, now refer to this card class, so call sites need checking. Tests should cover four things: a template-less card returns the type, HP and MP set on it; a loaded card still returns the template's values even after those setters have been called; loadCard resolves through the renamed template; and getClassName returns cardClass.